The LLB (UP 2012) paper importer breaks on ordinary exam files. It fails when an answer key uses capital letters such as "(D)", or lists a number that has no matching question. It also cuts an option short when the option's text contains something like "Section 12." mid-line. Such files should load with every question intact and the right options marked correct, and stray answers should be ignored. The bank exporter's test should also confirm that exhibit text with characters like "<" and "&&", and non-ASCII problem statements, come through the exported XML unchanged.

Today the question pattern ends option (d) at the first "digits." it meets, anywhere in the text. With "(d) Section 12. of the Code", option (d) stops at "Section", and the next search probably starts at "12." and takes the rest, including question 2, as a question numbered 12. The answer loop then has its own problems. It computes the index as the letter's char minus 'a', so "D" gives a negative index and getOptions().get(i) throws. For an answer numbered 7, or for question 2 once it has been swallowed, sortedMap.get returns null and the call on it fails. I'll make the lookahead need a newline before the next "digits.", so a new question has to start its own line. I'll lowercase the letter before subtracting. I'll skip any answer whose number isn't in sortedMap rather than fail the whole load. Both readers also leave their FileInputStream open, and I'll close them, since the test's temporary folder has to be cleaned up afterwards.

The new test needs a question file where option (d) is "Section 12. of the Code" and question 2 follows on its own line. The answer file should have "1. (D)", an orphan "7. (c)" and "2. (b)". The test should check there are two questions, that the fourth option of question 1 is exactly the text, a null, and "true", and that option (b) of question 2 is flagged. I still need to confirm that the answer pattern already accepts an upper-case letter and that option text is trimmed. If either is not the case, the test will show it.

For the exporter, the current assertion only looks for "Question 1 a<b". I'll set an exhibit on the first question with "<" and "&&", and a problem statement on the second with an accented character. Then I'll assert that the parsed document's text contains all three strings, so bad escaping or a lost encoding would show up as a parse failure or a missing match.